When several device attributes are saved together (login passwords, enable passwords, user names, session ID, secure unit/port pairs), the page reports success as long as the last attribute in each group saves. Any earlier failure in the group is hidden. Setting a preferred WAP domain has the same kind of problem: a failure is never reported to the user. Every failed attribute write should make the page show its error alert, and a failed preferred-domain update should produce its own alert. Otherwise administrators believe device settings were applied when they were not.

In the blocks that push form values to devBean.setDeviceAttr, each call assigns its result straight to success. A group of writes for PASSWORD_1, ENABLE_1, USER, USER_1 and SESSIONID therefore ends up with success equal to whatever the SESSIONID call returned. The same holds for ENABLE after PASSWORD, and for SECUREPORT1, SECUREUNIT2 and SECUREPORT2 after SECUREUNIT1. The error alert that follows each group only fires when that final write fails, so a failure earlier in the group is lost.

My fix is to keep the first assignment in each group as it is and turn every later assignment into a compound `&=`, except in the PASSWORD_1 group, which follows `success = true;`, where the first assignment becomes `&=` as well. I prefer this to bailing out on the first failure. The current behaviour attempts every attribute, and users probably expect the rest of the form to be applied even if one field is rejected. Java's `&=` on booleans does not short-circuit, so every setDeviceAttr call still runs, and success ends up false if any of them failed. devBean.getError() probably holds only the most recent error message, so after several failures the alert may show the last one rather than the first. That is acceptable for now, but I need to check how the bean stores errors.

The preferred domain has a different problem. It is read from the domainId parameter, and the setDeviceAttr call for "PrefWapDomain" sits after the dead-VLAN handling. Its result goes into success, but nothing after it reports an error, so a failed domain update is silent. I will move this handling ahead of the default dead VLAN block and give it the same structure that block uses. It resets success to true, writes the attribute only when domainId is present, and on failure writes an html/script fragment. That fragment alerts "Error setting preferred domain!" followed by devBean.getError().

Resetting success to true first matters. Otherwise a leftover false from an earlier section could trigger a misleading domain alert even when domainId is absent. The dead VLAN block already resets success itself, so moving the domain code ahead of it does not change how that block behaves. The extra newline writes around the old location stay where they are.

For testing, I would stub setDeviceAttr so that an early attribute in a group (say PASSWORD_1 or SECUREUNIT2) fails while the later ones succeed. The page should then emit the group's error alert, and every call in the group should still have been made. A second case should submit domainId with a failing PrefWapDomain write and expect the preferred-domain alert with the bean's error text. A third should omit domainId and expect no domain alert and no PrefWapDomain call.